The 95598 repair-task list fragment still uses the old SmartRefreshLayout package and a refresh-layout type whose methods have unclear one-letter names. Because of that, nobody can tell what the refresh code does when reading it. The project is moving to the current refresh library, so this screen no longer matches it, and neither do the sibling list fragments that are moving too. The screen should work as it does today on the current library, with readable calls. That covers pull-to-refresh, load-more, last-page handling, error states and reload after a detail screen. It must also stay in line with the renamed base-fragment, session and presenter calls.

Right now the fragment keeps `refreshLayout` as an `i_2` and imports `RefreshState` from the old `com.scwang.smartrefresh` package. Every refresh call has a name that tells me nothing: `f()` starts a refresh, and `o(...)` and `j(...)` register the refresh and load-more listeners. `a(false)` clears a no-more-data mark. `i()` and `b()` finish refresh and load-more, and `d()` finishes the footer on the last page. `m(...)` turns load-more on or off, and `n()` reads that setting. The listener classes `f.j.a.b.f.d_2` and `f.j.a.b.f.b` have callbacks named `c` and `a`. I only know what these do from the comments next to them, and the new library won't resolve any of them.

I'm moving the field to the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, with `OnRefreshListener` and `OnLoadMoreListener` and the new `RefreshState`. Each call gets its named counterpart. `f()` becomes `autoRefresh()` everywhere: after `pageNo = 0`, in the retry path, in the visibility and `onHiddenChanged` checks, and in `onActivityResult` for request code 7853. `a(false)` becomes `setNoMoreData(false)`, `i()` and `b()` become `finishRefresh()` and `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `m(...)` becomes `setEnableLoadMore(...)`. I'm typing against the interface rather than the concrete `SmartRefreshLayout`. The old field was already an abstract type, and the fragment only needs the interface methods.

One call has no direct counterpart. `checkHasMore` reads the flag with `n()` and writes it only when it differs from `hasMore`. As far as I can tell, the new interface has no getter for the load-more setting. So I'll call `setEnableLoadMore(hasMore)` every time, which ends in the same state. I'll reword the comment so nobody looks for a change check that isn't there anymore.

The load-more flag is written from several places, and the order matters. On page 1, `loadData` turns load-more on, and the refresh listener clears no-more-data first, so a list that reached its end can page again. When `getPageNo() == getTotalPage()`, the footer finishes with no more data and load-more is turned off. Then `checkHasMore` runs after the rows are set, and on that page `hasMore` is false too, so the two writes agree. A null response also counts as no more. In `onRepairTasksFailed`, both indicators are still finished, because either request could have failed. The full-screen exception state still only shows while `pageNo` is 0.

A few calls also have to follow renames in shared code. The detail launchers now get `self` instead of `fragment`. The request uses `AppSession.getInstance().getRole().getValue()` instead of `getUserData()`, with 20 items per page as before. `onDetach` calls `presenter.notifyCallback()` instead of `destroy()`. These probably match the base fragment, `AppSession` and the API class, but I still need to check that `getRole()` returns the same value the request expects, and that `notifyCallback()` really does the detach work. The sibling fragments get the same treatment: the normal repair list, and the order list with its `markInitialized` and `notifyCallback` renames. I'll also look for any layout XML or app-level setup that still names the old package.

A test should lock in the behaviour that ought to survive unchanged. Page 1 replaces the rows and finishes refresh. Later pages append and finish load-more. The last page turns load-more off. Pulling to refresh after that turns it back on. A failure before any page has loaded shows the exception status, and a later failure does not. RESULT_OK with request code 7853 starts a refresh. Retrying while the layout isn't in `RefreshState.None` shows the "too fast" toast and sends no request.